The adapted Bano casts a ground shadow that is too small for its body, so it looks like it floats. The same mismatch shows up on other parasite mobs. Shadow sizes should roughly match each creature's size.

RenderBanoAdapted extends RenderLiving and passes a fixed shadow radius of 0.7 to the superclass constructor, alongside ModelBanoAdapted. The class Javadoc repeats the same 0.7. For the adapted Bano that radius is probably too small for the model's footprint, so the shadow sits well inside the body. The fix is to raise it to 1.5. I'll keep it as a literal in the super call, because the base renderer already takes the radius as a constructor argument and no per-entity scaling logic is needed. The Javadoc has to change to 1.5 in the same edit so the comment doesn't drift from the code.

This is one piece of a wider retune across the parasite renderers. Some shadows grow (Host, HostII, Crux, Oronco, the Inhoos, and the adapted Canra, Nogla and Shyco). Others shrink (Terla drops from 1.5 to 0.9, Mes drops to 0.4). Each of those renderers needs its comment updated to match its new value too. There is no real logic to unit-test here. The best check is an in-game visual look that the shadow now lines up with the adapted Bano's footprint.